ARSession still depends on the SDK's own GLES helpers (EglCore2 and OffscreenEgl) to create a throwaway 1×1 offscreen context when it picks a suitable render rate. The session should use the shared EGL core and offscreen surface classes from the ppq gles package, so the project keeps one EGL helper implementation. getSuitableRenderRate must behave exactly as it does today.

At the moment getSuitableRenderRate builds an EglCore2 and wraps it in a 1×1 OffscreenEgl. It makes that context current, reads GL_RENDERER through GLES20.glGetString to identify the device, and, as the doc comment says, tears the context down before returning so the method can run on any thread. I want to swap these for com.iqiyi.video.ppq.gles.EglCore and OffscreenSurface. GlRendererUtil still comes from the video_ar_sdk gles package, so I leave that import alone.

The swap is mostly one-for-one. One difference is that the shared EglCore takes a shared context and a flags argument. I pass null and 0 so I get a standalone context with default flags, which matches what the no-arg EglCore2 probably did. I keep the local name offscreenEgl so the rest of the method is untouched. I still need to check that OffscreenSurface has the makeCurrent and release calls used further down, and that the old classes have no other callers. A test should confirm the method returns the same rate on a device and leaves no context current afterwards.